The database version 11 is typed out as a bare literal in every place that opens the DbHelper: the main activity, the receiver, the welcome and add screens, the list fragment and the test helper. The main activity's "already seeded" check and the value it stores also use 11. Bumping the schema means finding and editing every copy, and any copy that is missed opens the database at a different version or seeds defaults at the wrong time. We want one shared version value that every opener and the seeding check follow.

Today `initDb` opens `DbHelper` with version 11 and compares the stored "db_version" preference against 11. That stored value defaults to 0, so the first run also seeds. After seeding, it writes 11 back. A comment there warns that both values have to change together. `MyReceiver`, `WelcomeActivity`, `ThingsAddActivity`, `ListFragment` and the test helper `AppRun.db()` each pass their own 11 too. The risk comes from that duplication. A new schema that misses one copy leaves two screens disagreeing about the version, or makes seeding repeat or never happen.

I am putting a single `DB_VERSION` constant on `DbHelper`, because the helper owns the schema. I am not introducing a local constant in the activity, since every other opener also needs the value. All three uses in `initDb` (the constructor argument, the comparison and the stored value) switch to it, so they cannot drift apart. The comments get reworded so they no longer tell people to keep both values in step. As long as the constant stays 11, behaviour does not change: an existing install that already stored 11 does not seed again. I am also dropping the redundant parentheses around the 2000 delay. The other files move to the shared constant in the same pass. A test should check that a fresh install seeds exactly once and that every opener reports the same version.